The compiled selection for the unsubscribeFromNotificationTopic field in UnsubscribeTopicMutation builds its non-null String type through the CompiledGraphQL.notNull helper. Other operations are moving away from that helper. This one should follow suit so that every generated operation marks non-null types the same way and keeps working against the current Apollo API.

Right now rootSelections is built with CompiledField.Builder for "unsubscribeFromNotificationTopic". Its type is wrapped as CompiledGraphQL.notNull(StringScalarType.Companion.getType()), and it carries a single argument bound to the "notificationTopicId" variable. The same wrapping shows up across many operations, and they are all being changed to build a CompiledNotNullType directly around the scalar type. Doing it here too keeps the set consistent. It also probably avoids depending on a helper that may be deprecated or missing in the Apollo version in use.

I use the fully qualified com.apollographql.apollo.api.CompiledNotNullType inline, because this file already spells out fully qualified Apollo names, so no import is needed. The argument list, the variable name, and the field name all stay as they are. A test should check that the built field's type is a non-null wrapper of the String scalar, with the single notificationTopicId argument unchanged. Other files that still call the helper need a look.